The search screen breaks when the hot-games ranking has fewer names than the header pager expects. With only ten hot games, building the paged header runs past the end of the list, and the screen cannot be used. It should show every hot word and as many full four-game pages as the list can fill.

Today SearchFragmentBefore builds three pages of four from the hot-game names. Its tempflag counter is incremented before each get, so it reads indices 1 through 12, skips entry 0, and needs at least 13 names. It is also never reset, so a second load keeps counting from where the first one stopped. SearchHeadFragment has the same fixed three-page loop, reading entries 0 to 11, and it throws IndexOutOfBoundsException when the list has fewer than 12 entries. With ten hot games, both loops run off the end.

I'll bound the page loop in both places so a page is built only when (i + 1) * 4 fits within the list. A partial last page is not built, and names past the last full page are ignored. That is simpler than padding or adding a short page, which the item layout probably doesn't expect. In SearchFragmentBefore I'll reset tempflag to 0 on each load and move the increment after the get, so reading starts at index 0. The class comment needs updating to match. The test trims rank 46 to ten entries, opens search, and pins down two adapter pages and ten hot-word views in search_content.